The credit record screen tests cover only part of what they claim, and they are noisy to read. The failed-load test checks the empty layout and tap-to-retry only on the first tab. The goods-exchange tab's failed load is never exercised, so a broken retry there would go unnoticed. The tests also repeat the same Robolectric looper and toast boilerplate as other suites. I want both tabs' failed loads pinned down while logged out, and both retried after login. The goods tab should still end on its empty layout and the records tab should leave it. The tests should read as short, uniform checks.

Right now each test in CreditRecordActivityTest builds CreditRecordActivity inline. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and reads the latest toast through ShadowToast. The first test checks the tab titles. It then checks row counts and the first row's title and credit on each tab, the no-more-data toast at the end of paging, and that a pull-to-refresh clears and reloads the list. The list helper takes title and credit as separate arguments and only concatenates them for the assertion. That is a needless split, since the assertion compares the joined text anyway.

The real gap is in failedAndEmptyLoadsShowTheEmptyLayout. It opens the screen logged out and waits for page 0's empty view. Then it logs in as test02, taps that empty view, and sees one "每日签到" row worth 10. Only after that does it switch to tab 2 and wait for the goods empty view. So the goods tab is only seen loading successfully with no data. Its failed-while-logged-out state and its tap-to-retry are never exercised. If the goods fragment's retry were broken, this test would still pass, because test02 has no goods records and the empty view would show either way.

I'll restructure the test so both failures happen before login. I open the activity and select tab 2 straight away, then drain the looper so the goods page is created and starts loading. Then I wait until both the goods empty view and the records empty view are shown. After logging in, I tap the goods empty view and then the records empty view. The records list then loads its single row. Finally I wait until the goods empty view is still shown and the records empty view is not. That last condition has to be a waitFor, not an immediate assertTrue. Both retries are asynchronous, and the goods one may finish after the records list already shows its row. I'm keeping the goods page reference fetched once, before the waits. The view pager should keep the fragment around, but that is worth confirming if the check turns flaky.

For the boilerplate, I'll route looper draining and toast reading through the shared Ui helper, as Ui.idle() and Ui.toast(), matching how the other suites are moving. Those two probably still need adding to Ui if they aren't there yet. Once they exist, the Looper, shadowOf, ShadowToast and assertTrue imports can go. A small open() helper both builds the activity and stores it in the field. The tab lookup can then chain off it, and page() and list() keep working against that field.

The list helper collapses to a single expected string for the first row, such as "兑换商品：10元话费-1000" or "10元话费1000". Its doc comment goes away, since the signature now says enough. The first test's behaviour stays the same. It has the same tab order, counts of 6, 3 and 6, the no-more-data toast, refresh to zero items, and reload.

What the tests should pin down afterwards is this. Logged out, the records tab's and the goods tab's loads fail into their empty layouts. A tap on that layout after login retries the load for that tab specifically. A retried tab that genuinely has no data keeps the empty layout, while one with data replaces it with rows.